If the user leaves the splash screen, or the global failure screen after tapping retry, before the backend answers, the app still opens the next screen once the answer arrives. A destroyed screen should not start anything: the splash's delayed navigation and a late configuration answer must be dropped once that screen is gone.

The splash waits out a delay and then opens the next screen when the configuration request comes back. The failure screen's retry button starts the same request. In both cases the continuation still seems to run against the activity after it is destroyed, so a late answer launches an activity the user already left. The fix probably belongs in those two activities: cancel the pending delayed work and ignore, or unsubscribe from, the callback when the screen is destroyed. A check of isFinishing or isDestroyed at callback time is one option, but cancelling at destroy feels cleaner because it also stops the delayed runnable from firing.

In StartTest I want to pin the case down with a real Backend server and accepted consent. I build SplashActivity and destroy it right away. I build GlobalFailureActivity, click retry_button, then destroy it too. Then I alternate idling the main looper and sleeping, long enough for the splash delay and both loopback answers to land. Finally I assert that neither activity has a next started activity.